The IQ classes, ChannelQueryIQ among them, still reach Base64 through the ProtoCodec.Base64Codec nesting and call IqResponseHelper.dealIqResponseParam. The aim is one consistent way of doing this across every IQ class. The wire format and reply handling must not change.

ChannelQueryIQ builds its request protobuf, Base64-encodes the bytes through ProtoCodec.Base64Codec and writes them as the text of a req element. On parse it decodes the result text the same way and passes the response through IqResponseHelper.dealIqResponseParam. The same pattern is repeated across many IQ classes: CancelUserSmscodeIQ, MiYunMessageSetIQ, ChatSessionDeleteIQ, FriendKeyBundleQueryIQ and others. The need is a move to a standalone Base64Codec and a helper named IqResponseParamHelper, so every class has to switch together.

I am doing a plain rename of the call sites and not wrapping the old names in adapters, because keeping two paths would defeat the cleanup. The encode and decode calls and the dealIqResponseParam signature stay the same, so behaviour should match as long as the new codec produces the same output. That still needs a check. Each file's imports also need updating, which probably happens alongside. A test should round-trip a ChannelQueryRequest through encode and decode, and confirm that parseResults still fills in response and that a bad input string is still caught and logged.